In the waybill list's load callback, the first-load and refresh paths each set the total consumption text and replace the row list with identical code. I want that shared work done once, so the two paths cannot drift apart, with the same visible behaviour.

When the reply's rcode is "0", both branches of the isRefresh check set totalConsumptionView's text from waybillInfos.total_price and replace fragment.waybillRows with waybillInfos.data. Only the follow-up differs. A first load prints the size, calls initAdapter and updates the error or hint state. A refresh calls notifyDataSetChanged on the adapter and onRefreshComplete on the list. The duplication invites one branch being edited without the other. I plan to hoist those two assignments above the branch and keep only the differing work inside it. Order within each branch is preserved, because the rows are still assigned before initAdapter or notifyDataSetChanged runs. The comment about replacing the list on first load no longer fits and needs rewording.

This is a pure restructuring, so a test should pin down behaviour rather than anything new. For both a first load and a refresh with rcode "0", the total text and waybillRows should match the reply. When rcode is not "0", neither should be touched. Separately, I want to check whether an adapter built on the old list actually sees the newly assigned waybillRows on refresh. That is outside this cleanup and still needs a look.